Every getUsers request sent to the ECS service carries the same correlation value, the fixed string "A". Responses therefore cannot be matched to the request that caused them. Each request instance needs its own unique correlation identifier so replies can be told apart.

Right now the GetUsersRequest constructor sets the action to "getUsers" and builds the correlation as new RequestCorrelation("A"). Every instance shares that constant, and the comment even says so. If two getUsers calls are in flight, or a stale reply arrives, nothing in the correlation tells them apart. That defeats the point of having a correlation field. The fix is to give each instance a fresh random UUID via UUID.randomUUID() and import java.util.UUID. A counter would also be unique, but it would only be unique per process, and UUIDs are the usual choice for correlation ids. I also need to update the comment so it stops describing the old fixed value.

I am assuming RequestCorrelation accepts a UUID argument. That needs a check, since it currently receives a String and I am changing no other file. If it only takes a String, I would pass the UUID's string form instead. Other request classes may hardcode correlations the same way and probably deserve a look. A test should build two GetUsersRequest instances and assert their correlations differ. It should also check that the action is still "getUsers" and that the filter passed in is kept as the information.